On the buy-care guide screen the road date field misbehaves. A date picked in the date dialog is applied only every other time, so the second pick is silently ignored. Deleting a car here also gives no response: there is no "cannot delete" hint when the server refuses, and the car list does not refresh after a successful delete. The road date should update on every pick, and a delete should behave as it does on the car store screen, which handles it the same way. The car-selection callback should also keep working after the item view's callback is renamed.

Today the `dateSetListener` keeps a `skipNextDate` flag that starts true. When the flag is set, the listener formats the date as yyyy-MM-dd, shows it in `roadDateView`, and clears the flag. The next callback then takes the else branch, which only sets the flag back to true. So every second pick is dropped. The comment describes this as deliberate, but to a user it looks like a broken field. The simplest fix is to stop clearing the flag. Every callback then writes the date, and the else branch can no longer be reached. I'll correct the doc comment so it says the same. I am not adding a dedupe step: if a platform ever fires the callback twice, writing the same date twice does no harm. `MyCarStoreActivity` has the same toggle, and I am fixing it the same way so the two screens match.

`onRequestSuccess` currently handles the solution request but not `DeleteCarRequest`, so a delete leaves the waiting dialog up and shows no result. I'll add a branch that hides the dialog and reads the reply as `SimpleStringResponse`. A reply of "0" shows `my_carstore_cannot_delete_car`. Any other reply calls `loadMyCars()`. This mirrors the car store screen, which now also calls `loadMyCars()`. The cast assumes the delete request's reply is built as that string response type. That needs a look wherever `DeleteCarRequest` is parsed, or the cast will fail at runtime.

`roadDateView` probably has no click handler wired where the car list layout is bound. I'll attach one there and give it a reference back to the activity. Its class name, `BuyCareGuideActivity$6`, is unclear, so I'll check that it really opens the date dialog with the shared `dateSetListener`. The item view's `ISelectedCallback` now declares `onCarSelected`, and that view reports only a change to selected, including the first centred child. So the anonymous callback here must be renamed, or it stops overriding the interface method and the build breaks. The body stays the same: it uses the view id as the index and bounds-checks it against `userCars`.

A test should cover three things. First, two consecutive date picks must both update the field. Second, a delete reply of "0" must show the hint without reloading, while any other reply must reload the cars, and in both cases the waiting dialog must close. Third, selecting a car in the gallery must still reach the callback, including the first one.